The builder for the GroupIds notification message lives in its own top-level class in the same package. It cannot create GroupIds instances, because both GroupIds constructors are private. Building, cloning and parsing GroupIds from that builder need to work so that dependent messages can be built with group settings.

Notifications$GroupIds has two private constructors. One takes a GeneratedMessageLite.Builder and sets both memo fields to -1 so that isInitialized and getSerializedSize compute them on first call. The other parses from a CodedInputStream with an ExtensionRegistryLite. The builder, Notifications$GroupIds$Builder, is a separate top-level class. Its buildPartial calls new Notifications$GroupIds(this) and writes action_, items_ and bitField0_ straight onto the result. Private access blocks that call. Messages such as RequestChangeStatus and MyExtensionInfo hold GroupIds fields, so they depend on this too.

I'll make both constructors package-private. I won't make them public, because package scope is enough for the builder and keeps outside code using newBuilder(). The PARSER probably also calls the stream constructor, so I'm loosening that one too. I still need to check that the fields the builder writes (action_, items_, bitField0_) are not private either. A test should build a GroupIds with an action and items through the builder and confirm it round-trips through serialization and parsing. It should also confirm that build() throws when the action is missing.